Saving a finished recording under a name is tested twice: once by feeding the service a stop request directly, and once through the real Save dialog. The direct version skips the path users actually take, so it should go, with its duration check kept in the dialog-driven test. Separately, the message shown after discarding a recovered recording should offer its undo and keep choices properly.

In RecordingServiceTest, recordsFixesAndStoresTheTrackUnderItsName starts the service, feeds four fixes, and sends a RECORD_STOP intent carrying the name "Morning walk" and an empty category. It then waits for the track, asserts totalSeconds is 15.0, and asserts the status is null. RecordingJobsTest already gets a "Morning walk" track by clicking Save in the dialog, but it only checks that the title exists. My plan is to capture the matching TrackItem inside its waitUntil, return whether one was found, and assert the 15-second total there. Then I delete the direct test, drop the now-unused TrackItem import, and reword the class comment to name the discard with its undo in place of the named stop. The null-status assertion goes away with the deleted test, so I still need to check whether another test covers the cleared status.

In RecordRecovery, the TriCallback for a discard currently calls host.post with the message and the system cancel label, then picks undo or keep from the boolean result. I want the host to own that choice, so I pass the message, undo and keep to host.showWithActions. I also note that the preceding callback deliberately leaves the map untouched before a discard's message. A test should confirm that undo restores the recording and that letting the message lapse keeps it discarded.